Profile fields such as the WeChat id and nickname are read back from the stub server's VIP account record. Account-profile data now belongs in its own store-backed account API. The settings tests should check the saved WeChat id where the server really keeps the profile, so they keep testing real behaviour.

Right now AccountSettingsTest binds a WeChat id through the settings screen. After the activity finishes, it checks that VipApi.account(user).wxNumber equals "wx_zhang_san", and also checks the locally cached UserRepository user. Profile fields are moving out of the VIP record into AccountApi.profile, which takes the server's store and the user. So the server-side assertion should read the profile from there. Left on the VIP record, it would probably fail or check a field that nothing writes any more.

The fix is small. I import AccountApi and read from AccountApi.profile(TestServer.server.store, user). The VipApi import stays, because other code in this file may still use it for VIP data. That is worth a quick look. ModifyNameActivityTest already makes the same switch for nickName. The test should still require both values: the server-held wxNumber and the cached user's wxNumber must each equal the submitted value.